The home screen's tests never exercise the city picker that the movies tab opens. Nobody checks that the picker actually draws, that touching its letter index jumps to a letter, or that choosing a city changes which films the tab lists. There is also a suspected gap in the app: when a city comes back from the picker, the movies page does not remember the previous city, though it does for the other city-change path. We want a test where a new user picks 广州 and the poster list drops a film shown only elsewhere. The remembered previous city should behave the same on both paths.

In MainPageActivity's onActivityResult, the default branch handles the picker's result code 200. It reads the "city" parcelable, takes its nick name, sets both city views and calls initData(false). Unlike case 103, it never records the old name in mCityNameBefore, and the comment there says so outright. I want this branch to match 103. Before overwriting mCityView, it should read the current trimmed text and store it in mCityNameBefore, but only when the new name differs. Picking the city already shown should not clobber the earlier value.

For the test I want to go through the real picker rather than fake its result. From the movies tab, once "星海归途" is showing, I click text_floatcity and take the started intent. I build CitySelectMActivity from that intent and draw its decor view into a bitmap. The letter index probably lays out its letters in onDraw, so a real draw is what a touch needs to make sense, and that means @GraphicsMode(NATIVE). I send an ACTION_DOWN to common_city_indential_list at 6.5/26 of its height, which is the middle of the seventh of 26 letters. Then I assert that the initial dialog reads "G". After that I wait until "广州" appears in the list, click it, and feed the picker's result code and intent back to the movies activity with receiveResult. The seed data has 疾风追击 playing only in 上海 and 北京. So I wait for it to leave mTopAdapter and assert that the posters are exactly 星海归途 and 老城旧事, in that order. A small names helper walks getCount and getItem(i).getFilm_name(). While I am in this file, I also click layout_list_video on the movies tab and check that the started intent carries id "601".

Switching this one test to native graphics has a side effect in Backend. Robolectric probably gives each graphics mode its own sandbox with its own copy of Backend's classes. A static BackendServer field would then be invisible to the other sandbox. restart() would fail to stop the old server and would likely collide on the same port. System properties are shared across sandboxes, so I plan to keep the running server's stop action there as a Runnable under a fixed key. stop() removes that key and runs it, and restart() calls stop() before starting a new server. That is simpler than fixing ports per sandbox or splitting the test into its own class.

There are edge cases. The touch coordinates depend on the view having been measured, and setup() plus the explicit draw should take care of that. The city list may fill in asynchronously, which is why I wait with Backend.await before looking up "广州". The poster list may also briefly still show the old city's films, so I wait for 疾风追击 to disappear rather than asserting right away.

This test pins down three things: the picker draws and its index responds to touch, the result reaches the movies page, and the films shown follow the chosen city. mCityNameBefore itself probably needs its own assertion, or a look at what reads it, to confirm the fix matters beyond consistency with case 103.